Our injection holder classes declare and store their dependencies as inject.Provider2, even though they already implement dagger.internal.Provider. This leaves two provider abstractions side by side for the same job, and ShareHostProvider is one of these classes. Every stored provider field and constructor parameter should use dagger.internal.Provider only, so the wiring has a single provider type.

ShareHostProvider implements dagger.internal.Provider, yet its four public fields and its permissionsProvider parameter are typed Provider2. The other three parameters are concrete types: BannerProvider, ExportPersisterFactory and ActivityInjectors.NonNullProvider. BannerProvider gets an unchecked double cast through the raw type into a typed field. The comment above the cast says that a mismatch only fails later, where the value is used. I am retyping the fields and permissionsProvider as Provider<...> with the same type arguments. I am also changing that cast to go through raw Provider, which keeps the same deferred-failure behaviour, and dropping the Provider2 import.

The direct assignments from ExportPersisterFactory and NonNullProvider only compile if those types are Provider subtypes. I probably need to check that, since today they are being assigned to Provider2 fields. The same conversion runs through sibling holders such as PermissionBannerProvider, ShareModuleProvider, ModuleProviders, PermissionsDependencies, PermissionsProvider and PermissionsUiProvider. Call sites that construct these holders also need a look. A test should build ShareHostProvider with real providers and confirm that each field's get() returns the expected instance.